The room fragment hosting the gang and hot-room tabs is written against method names nobody recognises: single-letter calls like a(), c(), t(), r(), z(), N(), plus a listener type ViewPager.d. Nobody can tell what these do without guessing, and they don't line up with the documented APIs of the libraries we depend on. I want the fragment written in terms of the standard lifecycle, LiveData, RxJava, fragment-transaction, ViewPager and MagicIndicator APIs, behaving exactly as it does now. Neighbouring fragments are getting the same treatment, so this one needs to be readable and consistent with them.

Today the fragment works through calls whose names say nothing. The view-model results for the rank switch and the hot games are observed with a(this, observer). The Rx bus stream is consumed with a(consumer). The context comes from r() and the activity from t(). The pager's fragment manager comes from z(). Lifecycle overrides are called N() and c(boolean). The transaction that adds and removes the search fragment uses a(...) and c(). The page listener is ViewPager.d, and the title listener implements two overloaded pairs, a and b. Reading the bodies and the comments beside them, each one maps onto a well-known API.

From the usage, the mapping is clear. a(owner, observer) on a LiveData is observe. a(consumer) on an Observable is subscribe. r() and t() are getContext() and getActivity(). z() feeds a pager adapter whose pages are then found by "android:switcher:" tags, so it is getChildFragmentManager(). N() overrides a no-argument lifecycle hook and c(boolean hidden) receives a hidden flag, so they are onResume and onHiddenChanged. On a transaction, a(f) followed by c() is remove then commit, and a(id, fragment, "search") is add. ViewPager.d is OnPageChangeListener. The other fragments are getting the same renames, observe, setOnRefreshListener, FragmentPagerAdapter.getItem, and the new SmartRefresh packages, so I'm matching that direction rather than wrapping the odd names in helpers, which would only hide them one level deeper.

The CommonPagerTitleView listener needs the most care, because its callbacks are told apart only by a one-letter name and arity. The two-argument a records selectedIndex and darkens the title, so it is onSelected. The two-argument b greys the title and hides the dot, so it is onDeselected. The four-argument a hides the dot and becomes onLeave. The four-argument b shows it and becomes onEnter. Getting one pair swapped would still compile if the names existed on the interface, so I'll check them against the library's interface rather than trust the shape.

Behaviour has to stay identical, including the rough edges. The hot-games observer still reads get(2), so a list shorter than three still throws. The onExpandEnd callback keeps its null check on getActivity(), since it can arrive after detachment. The dereference of getActivity() when the search panel opens stays as it is. The "search" tag must match between add and findFragmentByTag. The pager adapter, onRefreshEvent and onHiddenChanged must all use the same child fragment manager, or the tag lookups return null and the instanceof checks quietly skip refreshing. onResume still only calls super.

The comment in initViewPager names z(), so it needs rewording. I should probably also check the imports for the listener and transaction types, and any other callers of RoomFragment that reach these methods by their old names. BaseViewModelFragment's lifecycle declarations need the same check, so that the @Override annotations resolve.

For verification, compiling against the real libraries catches most mistakes. Beyond that, a test should confirm the following. Selecting a tab darkens its title and updates selectedIndex, and the previous tab turns grey. The dot appears on enter and disappears on leave and deselect. Opening search adds a fragment tagged "search" to the activity's manager, and expanding it removes that fragment. A refresh event reaches a GangHomeFragment at position 0. Showing the fragment again calls onSelected(1) on the current page only when it is a HotRoomFragment2.